Several event handlers in the news list presenter, the calendar screens and the news helper do not reliably receive EventBus events. Examples are cancelling a favourite and changing market settings. They should be recognised as EventBus subscribers with their thread modes and sticky flags intact, so the UI reacts when those events are posted.

In HomeNewsListPresenter, onCancelCollection and onMarketSettingChangeEvent are marked with an annotation called j_2 from the gl package, with threadMode = ThreadMode.MAIN. It is unclear what j_2 is or how it relates to EventBus. ThreadMode already comes from org.greenrobot.eventbus, and greenrobot EventBus looks up subscriber methods by its own Subscribe annotation. So these methods are probably not being picked up when the presenter registers. I could keep j_2 and make it behave like Subscribe, but the cleaner fix is to annotate the handlers directly with org.greenrobot.eventbus.Subscribe and drop the gl.j_2 import.

The same swap is needed in CalendarHomeFragment, CalendarHomeActivity and NewsHelper. There I have to keep sticky = true on the calendar handlers and BACKGROUND on the NewsHelper onReceiveVoiceEvent and onStringEvent handlers. I still need to search for any remaining j_2 uses, and for a generated subscriber index that would have to be rebuilt. A test should register the presenter and post a CollectionOptionEvent. It should check that the view is called on the main thread only while the view is attached, and that a null event is ignored.